The WebView clients still route substring checks through a project-local `text.StringMatch` helper, and the video client also uses a local `collections.CollectionUtils.listOf`. These small wrappers duplicate what the Kotlin standard library already provides. The URL matching should depend on the standard library directly, with behaviour unchanged, so the project no longer relies on these extra helpers.

Today the login-redirect client decides two things with `StringMatch.contains`. It checks whether a popup URL contains `activity.siteHost` before loading it into the main WebView, and it checks whether the main WebView's current URL, lowercased, contains "/login" or "/uye-ol" before letting outside links through. I am replacing each call with `StringsKt.contains(..., false)`. Passing `false` explicitly keeps the match case-sensitive, which is how I take the old helper to have behaved; that assumption is probably right, but I should confirm it against `StringMatch` before removing it. The login check already lowercases the URL, so the results there should not change. The siteHost check takes the raw URL, which keeps whatever case-sensitivity it had before. I am not changing that.

I am also changing the other callers so that nothing still needs the helpers. `MainActivity.isSiteUrl` becomes the Kotlin `contains` extension. `VideoUrlWebViewClient` moves to `StringsKt.contains` and `CollectionsKt.listOf`. Then the helper classes can probably be deleted, once a search finds no other references. A test should cover mixed-case URLs, a null current URL, and both login paths, and show that the outcomes match the previous behaviour.